When the chat session service is destroyed, the client is not always logged out of the server. If the service's worker thread is still busy, the disconnect that onDestroy asks for can be dropped, and the user can stay online on the backend after the service has gone. Stopping the service should always end up taking the user offline.

In SessionService.onDestroy I call disconnect("onDestroy"), unregister the receiver and EventBus, and then call looper.quit() right away. The disconnect work probably runs on the service's handler thread. quit() throws away every message still sitting in the looper's queue, so if that thread is busy when onDestroy runs, the queued disconnect is discarded. The connection then stays up, and the server keeps listing the user as online. The fix is to post the looper.quit() through the same handler. It then runs after the disconnect work in FIFO order, and the thread still stops. I prefer this to quitSafely(). That would also let already-queued work finish, but posting keeps the ordering explicit, and I'll add a comment saying why.

The test needs to recreate the race. After ZHANG comes online, I reach the private handler field by reflection and post a task that blocks on a CountDownLatch. I destroy the session and null it out, then release the latch. Then I await until BackendServer reports ZHANG offline. With the old order, the test would leave ZHANG online.